The camera motion type in app.map.overlay is called Motion2. The "2" suffix tells callers nothing, and no other Motion exists beside it. It should simply be called Motion across map code, with no change in how moves behave.

In MapFragmentHelper the move call builds a Motion2 through its builder, setting origin and offset (zoom), and passes it with a 300 ms in-out AnimationConfig and no listener. The type itself is a plain value holder: origin, offset, speed, acceleration and duration, plus a builder. Nothing about it needs the suffix, so I rename the class to Motion. The move keeps the same package but not the same file, and only changes its declaration, constructor and Builder.build return type.

This is a pure rename, so behaviour must not shift. Every reference changes with it: imports, the MapFacade applyCameraUpdate and MapMoveListener signatures, the MapManager.move parameter, OverlayOptions fields and getter, the state controller callbacks, CameraController.buildMotion, and the direct constructor call in TyphoonManager. I am not adding a deprecated Motion2 alias. Keeping two names would defeat the point. Anything I miss will simply fail to compile, so a full build is the main check. An existing move test should still pass unchanged, with origin and zoom as given.